Our composable bodies and click callbacks finish by returning the unit value through an unclear alias, x9.k_2.a, instead of Kotlin's own Unit. That makes the code hard to read and ties it to an odd name. They should return the standard Kotlin Unit singleton everywhere, with behaviour unchanged.

FeedScreenContent.g switches on its mode. One branch calls FeedContentKt.FeedContent and the other calls MenuScreen.MenuScreen, and each forwards the held arguments plus the composer and v0.c_2.a0(this.flags | 1). Each branch then returns x9.k_2.a, which stands for "no result". Other lambdas across the feed, menu, toolbar and tab code end the same way, so this is a broad cleanup and not a bug fix. I'll import kotlin.Unit and return Unit.INSTANCE, and leave the call arguments and the switch as they are.

The gain depends on x9.k_2.a really being Unit.INSTANCE and not a separate object. Code that compares by identity or relies on the return value would otherwise notice the difference, so that equivalence still needs a look. I'm not adding a local constant, because that would just bring back an indirection. Every other file returning x9.k_2.a needs the same edit, including tests such as ComposeActionSlotsTest's action lambda. Where a file imports k_2 only for this, that import goes. A test should confirm both branches of g return Unit.INSTANCE and still pass the same arguments through.